The map fragment's shop list is handed around untyped, so every click listener that reads a shop from it has to cast the element to LocationListDataList by hand. I want the list's element type to be known, so these casts and the extra import go away and a wrong element type fails at compile time.

Right now MapShopClickListener falls back to the first entry of mapFragment.shops when shopInfo is null. Because shops is probably declared as a raw List, it casts that entry to LocationListDataList before passing it to ShopLocationMapFragment.buildMapIntent. MapZoomClickListener does the same cast when it reads the first shop's latitude and longitude. Each cast is an unchecked assumption repeated at every use. The root fix is to give shops a proper generic type on the fragment. Adding a typed helper on the fragment would only move the cast somewhere else.

Once the field is typed, I drop the casts in both listeners and the now-unused import in this one. The fragment declaration and whatever fills the list need checking so they supply only LocationListDataList. The behaviour for an empty list is a separate concern and stays outside this work. A compile of both listeners is the main check. A test can also confirm that clicking with no shopInfo still opens the first shop's map intent.